The suspend wrappers for VolumePreferences still wrap every continuation in an adapter for an unclear interface, `fm.e_2`. Volume reads and writes should take the ordinary Kotlin `Continuation` directly, like the other preference and source APIs, so callers stop needing adapters.

Today `getVolume` and `setVolume` on VolumePreferences take an `fm.e_2`. So the extension wrappers here run each continuation through a private `asE2` helper. That helper casts the continuation to `Continuation<Any?>` and builds an object that implements both `fm.e_2` and `Continuation` by delegating to it. The wrapper adds nothing beyond the type, and it hides what is really being passed. Once VolumePreferences declares plain `Continuation` parameters, I can hand `it` straight through inside `suspendCoroutineUninterceptedOrReturn` and delete `asE2`. I prefer this to keeping a shared generic adapter: nothing would need it anymore.

Behaviour should not change. The adapter only delegated, so resumption still reaches the same continuation. `setVolume` on VolumePreferences still returns the suspension marker or `Unit`, and `getVolume` still passes 1.0F as the default. The same adapter pattern has to go everywhere else at the same time: the order group repository, the commission view model, `Resolver`, `StatusSource`, `ActionResolver`, `LocationSource` and their implementations. Any remaining `fm.e_2` use still needs a look. A test should check that `getVolume` returns 1.0F when nothing is stored. It should also check that `setVolume` followed by `getVolume` returns the new value, on both the suspended and the immediate path.